When a user leaves the player and opens the course screen, the "use offline result" extra is set only when the current section's download has failed. It should be set when that section is actually downloaded, so downloaded lessons open in offline mode as intended.

In TouchRelativeLayout's click handling, the intent for the course screen carries the share URL, the related product type and the refund model. It also conditionally adds need_offline_queryResult. That condition currently calls DownloadVideoCache.isFailed with the watch record's section parents and section item id. So the offline-result flag goes out for sections whose download failed, and not for sections that are stored locally. That is the inverse of what the flag's name implies. A downloaded section is the case where the receiving screen should rely on offline data.

The fix is to ask DownloadVideoCache.isDownloaded with the same two arguments and leave the rest of the intent unchanged. I should check that isDownloaded takes the same parameters and means "fully completed". In-progress and failed downloads should then fall through with no flag. A test should pin that a completed section sets the extra and a failed one does not.